The animation listener classes still use generated-looking names: constructor and callback parameters such as paramThirdScreenAnimationListener and paramAnimator, and locals such as localIntent. This makes the code around ForthScreenLaunchListener hard to read and review. I want plain, descriptive names across these listeners, with launch, extra, ad and transition behaviour staying exactly as it is now.

Today ForthScreenLaunchListener holds a ThirdScreenAnimationListener in its listener field. When its animation ends, it builds an Intent for ForthScreen and puts listener.screen.totalApps under the "totalApps" extra. It then starts the activity and shows interstitialAd, but only when the ad is non-null and isLoaded() is true. Finally it applies the bottom_to_top and slide_up transition. The logic is fine. The problem is naming. The constructor argument is paramThirdScreenAnimationListener, every callback takes paramAnimator, and the intent is localIntent. These names say nothing and clutter an otherwise small class.

I'll rename the constructor argument to listener to match the field, since this.listener already resolves the shadowing. The callback parameters become animator and the intent becomes intent. I'm only renaming. Behaviour and the conditional ad call stay as they are. The same treatment goes to the sibling listeners: WaterDropLaunchListener, ThirdScreenAnimationListener, WaterDropFlipListener, LayoutRevealListener and the SlideIn* chain. There, localObjectAnimator becomes reverseFlip and localAnimation becomes slideInFromRight.

In SlideInSecondListener and SlideInThirdListener the chain changes from parent.screen and parent.parent.screen to parent.parent and parent.parent.parent. That probably means SlideInStartListener's field is being renamed too, and I still need to check that class. No test needs new assertions. Compiling and a quick run through both launch paths into ForthScreen, confirming the "totalApps" extra still arrives, should be enough.